Launcher themes can supply their own icon background, icon mask and icon cover (foreground) images, but the icon bitmap cache gives us no way to fetch them. Every caller that wants to frame app icons with the theme's art has to decode those drawables itself, repeatedly, and there is no single place to drop them when the theme changes. The cache should serve these three theme images the same way it already serves the folder and encrypt masks: held weakly, reloaded from the current theme on demand, and resettable on a theme switch.

Right now the cache keeps WeakReference fields for theme-driven bitmaps such as folderMaskRef, androidFolderMaskRef and encryptMaskRef. The encrypt mask getter, for instance, checks whether its reference is null or has been cleared, rebuilds it from ThemeManager2.getInstance().getThemeDrawable(...) via BitmapUtil2.drawableToBitmap, and returns the referenced Bitmap. There is nothing equivalent for the per-icon background, mask and cover images, so icon composition has no cached source for them.

I'll follow the existing pattern rather than invent a new one: three more WeakReference fields, and for each a reset method that sets the field to null and a load method that reloads from the theme drawables "panda_icon_background_mask", "panda_icon_mask" and "panda_icon_foreground_mask" when nothing is held. Weak references suit this because these bitmaps can be large and the theme can change; the garbage collector may reclaim them and the next load simply rebuilds from whatever theme is current. I'll keep the Resources parameter on each method to match the surrounding signatures, even though the theme manager lookup doesn't use it. One edge case: load reads get() twice, so if the collector clears the reference between the rebuild and the return, or if the theme lacks the drawable and drawableToBitmap yields null, the caller receives null. The class comment already warns that getters can return null, so callers must handle it.

Other code, probably in the icon-drawing path and the theme-change handling, still needs a look so it calls the reset methods on theme switch and uses the loaders. A test should pin down that load returns the same bitmap on repeat calls while held, and that after reset it reflects the newly applied theme.